The comment above the sign-in error blocks reads like unfinished notes. It calls its description "guesses" and says canShow's use is unknown, which leaves readers unsure what the blocks actually do. It should plainly state the blocks' behaviour, including how canShow is treated, as the neighbouring theme and auth-form comments do.

Today the header comment above AuthMobile and showAuthError mixes a description with notes about where the blocks came from. It labels its account of the blocks as guesses and says canShow's use is unknown. The description itself is useful. The blocks show the error's text (errorText) with a retry button. showAuthError also shows the button that goes on without signing in. The trailing flag only narrows the block, as on tablets. The hedging and provenance remarks add doubt without adding information. I want the same description, stated as fact.

The one claim I must settle is canShow. Before I write that it is not read, I need to confirm in showAuthError's body that the parameter really goes unused. AuthScreen passes canShow = false, yet its view model handles that button on its failure screen. That fits the button always being shown. I could drop the unused parameter, but that would touch callers and signatures, so I keep this to the comment. The same cleanup runs across the theme, colour and auth-form comments. Nothing changes at runtime, so a successful build is all there is to check.